The save-and-continue test does not check that crops the player has unlocked, or the "new" marks the shop shows on them, survive leaving a game for the main menu and continuing it later. A farm that comes back without its unlocked crops, or with shop markers reset, would still pass the test. It already covers gold, experience, achievements, harvest counts and units. The test should unlock a crop before saving and then require these shop tables to match after continuing, just as it does for achievements and harvest counts. The objectives check is loose and hard to read, so it should be simplified as well.

The test plays a short game. It turns off demoMode so the farm counts as a game in progress. It then changes the farm: adds gold and experience, advances an achievement, counts a harvest of crop 1, pushes a reward into the item slots, and places and sows fields. After that it returns to the main menu through scheduleAction 6 and waits for hasContinue. It records gold, experience and a string built from achievementProgress and hitCounts. After the continue, it compares that string and the units. It also copies the buildingType array before saving and afterwards accepts a difference in at most one entry, and only where the saved value was 1, on the idea that the game may start the first waiting objective.

The gap is that nothing touches crop unlocking. The game keeps which crops are unlocked in statLevels, and which are flagged new in the shop in unitCounts. Both are byte arrays, and the test never reads them, so a save that dropped them would pass unnoticed. To cover this I unlock a crop with unlock(0, 20) among the other farm changes, before the fields are placed. Crop 20 is probably well past anything a fresh level-1 farm has, so a lost unlock would show.

The comparison string is now written out twice, once when saving and once after continuing. Adding two more arrays to both copies would make them easy to get out of step. I want one static tables() helper that returns achievementProgress and hitCounts as int arrays followed by statLevels and unitCounts as byte arrays. The saved value and the check after continuing both call it, so they cannot drift apart. Its comment should say what each part means, because the field names do not: the harvest counts sit at the end of the block that holds the objectives, and the two byte arrays are the unlocked crops and the shop's new marks. The casts have to match the element types, int for the first two and byte for the last two, or the cast throws a ClassCastException before Arrays.toString is reached.

I am dropping the buildingType check and the savedObjectives field. Its tolerance of one started objective makes it hard to say what it actually protects, and the array's name does not match what the test treats it as. With the tables compared as a whole, I would rather have an exact check on data I can name than a fuzzy one on an array whose meaning is unclear. If the continued game really does move an objective on its own between saving and the comparison, the exact comparison of hitCounts might catch it. That needs a look when the test runs, and I will not write a new allowance for it in advance.

The arrays must be read at the same moments as before. savedTables is taken once the menu state and hasContinue are reached, after the queued sowing's seed is paid back. The check after continuing sits beside the gold, experience and playerLevel asserts, before the unit comparison. Unlocking changes neither gold nor experience, so the expected 500 + 123 + 5 stays the same.

The test should pin down that all four tables, including the crop-20 unlock and its new mark, are identical before saving and after continuing. The gold, experience, level, units, field growth window, recordKinds and cellLinks assertions stay as they are.